The photo strip in DiagnoseAnalyseAdapter still declares its cell list and the MainCommunityPhotoAdapter variable with an `entity.ListItem` element type. Other adapters in the app, such as FundAdapter and CircleAskDetailActivity, are moving to BaseQuickAdapter's own multi-item entity type. This screen should follow the same type so the shared photo adapter keeps compiling and behaving the same everywhere it is used.

Right now the diagnosis analysis adapter builds its thumbnail row as a List<ListItem>, imported from a bare `entity` package. It fills that list with MainPhotoBean entries and hands it to MainCommunityPhotoAdapter, typed as CustomMultiItemAdapter<ListItem, CustomViewHolder>. The other call sites of MainCommunityPhotoAdapter, in FundAdapter, FundManagerDetailAdapter and CircleAskDetailActivity, are switching to com.chad.library.adapter.base.entity.MultiItemEntity. So MainCommunityPhotoAdapter's element type is probably changing to match, and this call site has to follow or it won't compile. I also need to check that MainPhotoBean implements MultiItemEntity, because every cell added here is a MainPhotoBean.

The fix itself is small. I swap the import and retype both the local list and the adapter variable. I could cast or wrap the list instead, but that would leave this file as the only one still using the old type. Nothing about how the list is built changes. The loop still caps the row at four cells and puts the remaining count on the fourth. The click listener stays as it is. Once this builds, a check of the row with, say, six URLs should still show three plain cells and a fourth carrying the count 3, as the existing comment describes.